The photos web socket listener cannot be built or used: its imports point at packages with unclear names instead of OkHttp and kotlinx.coroutines, and its keep-alive calls an unexplained method on the socket. It needs to work with the app's OkHttp client so the socket can be opened, and stay idle-proof by sending a small message every 50 seconds.

Right now PhotosWebSocketListener extends a WebSocketListener from an unclear package, takes Response and WebSocket from another, and pulls CoroutineScope, Dispatchers, delay, Channel and launch from short, meaningless package names. The keep-alive loop in onOpen waits 50000 ms and then calls webSocket.e(), which says nothing about what goes over the wire. The new data source passes this listener to OkHttpClient.newWebSocket, and the repo reads its messageChannel. So the listener has to be a real okhttp3.WebSocketListener, and its channel has to be a kotlinx Channel. Swapping the imports to okhttp3 and kotlinx.coroutines fixes the types without touching the callback logic.

For the keep-alive I am using send(""), an empty text frame, which is the nearest plain OkHttp call, and I am updating the loop comment to name it. One catch: send reports a closed or failing socket by returning false, not by throwing, so whether the loop really stops after the socket closes still needs a look. A test should check that, on an open socket, an empty string is sent after each 50-second delay and that a thrown exception is logged rather than rethrown.